After a withdrawal, the withdraw page reloads its product list, but the withdraw button stays enabled and the earlier choice is kept, even though it no longer matches anything in the rebuilt list. After any reload, nothing should be selected and the button should stay disabled until the user picks a product again.

Right now `onResume` clears `selectedProduct`, disables `tv_withdraw`, and then calls `observeWithDraw`, which loads the list and rebuilds the adapter. The reset only happens on resume. Other paths probably call `observeWithDraw` directly, such as the reload after a withdrawal finishes, and those keep the old selection with the button still enabled. That selection points at an item from the previous adapter.

I could add the same two reset lines at each caller, but a future caller could easily miss them. Putting the reset at the top of `observeWithDraw` ties it to the adapter rebuild, which is the thing that makes the old selection invalid. `onResume` keeps the same behaviour because it still goes through `observeWithDraw`. The button will also be disabled while the load is still running, which is fine because the user can only pick from the new list anyway.

The test should cover this case: after a withdrawal, once the coin count shows the reloaded value, the button is disabled. Picking the first product then enables it again.